On the review screen, when loading a rating summary fails (by hospital, coach, doctor or laboratory), nothing tells the UI, so the screen just keeps waiting. The failure needs to reach observers as an error with a message. Separately, recording audio, clearing it and recording again leaks native recorder instances. Each old recorder should be freed before a new one starts and when audio is cleared.

In each of the four rating-summary loaders, the catch block builds `Result.Error(e.message)` and then drops it. It is never posted anywhere, so observers of `reviewList` get no signal when a fetch throws. The simplest fix is to post the error to `reviewList`, the LiveData the screen already watches for review results. This avoids adding a new error channel that the UI would also have to subscribe to. `e.message` can be null, so I fall back to an empty string. That probably matches what the error type expects. It's still worth checking whether the summary UI treats an error on `reviewList` sensibly, since that LiveData also carries the list.

On the audio side, `clearAudio` only calls `reset()` on the recorder while recording, and the start path overwrites `recorder` with a fresh `MediaRecorder` without releasing the previous one. Each cycle leaks native resources and can hold on to the microphone. I'll release and null the recorder after the reset in `clearAudio`. Before constructing a new recorder I'll release any existing one; the null-safe call covers the first recording. A test should check that a failed summary fetch posts an error to `reviewList`. It should also check that repeated start/clear cycles leave at most one live recorder.